On the history screen, picking a day from the calendar popup draws that day's sleep bars on top of whatever day was shown before. The old bars stay, and taps on the chart can point at the wrong sleep segment. Swiping to the previous or next day does not have this problem, because swiping clears the chart first. A date picked from the calendar should give the same clean sleep chart that a swipe gives, showing only the chosen day's sleep, so that users can trust what they see when they jump to a day.

The two swipe branches in the date-change handling each reset state inline before calling loadHistory. They replace xToSleepIndex and sleepTypeStartIndex with fresh TreeMaps, set lastHighlightIndex back to -1, remove data sets from sleepChart's data until getDataSetByIndex(0) returns null, and clear highlights with highlightValues(null). applySelectedDate, which the calendar popup uses, only sets dateText and calls loadHistory(selectedDate). The chart therefore still holds the previous day's data sets and index maps. New bars are added on top of them, and the x-to-sleep lookups mix the two days.

I could copy the same block a third time into applySelectedDate. Since it already appears twice word for word, I'll move it into one private method, resetSleepChart. The two swipe branches and applySelectedDate will all call it right before loadHistory. That way all three ways of changing the day clear the chart in the same way, and a later edit can't let them drift apart. The loop keeps its behaviour of calling getData() on the chart. I'm assuming the chart already has data by the time a calendar date can be applied, as the swipe code already assumes. That is probably true after the first load, but I should check whether the popup can be opened before any history has loaded, because getData() could be null then.

A test should open the history screen for a day that has sleep records, then choose another day through the calendar popup. It should check that the sleep chart holds only the new day's data sets, not the sum of both days, and that no highlight carries over. Running the same checks after a swipe guards the shared path.